When the photo fragment's view is created again on the same fragment instance (for example, after returning to it), the album list shows each album more than once, because the albums from the earlier load are still there. The media cursor also appears never to be released. Albums should appear exactly once each time, and the query's cursor should always be released.

initViewAction queries MediaStore images sorted by DATE_MODIFIED descending and fills albumList and albumNameList, which are fields on the fragment. Nothing empties them first. So when the view is rebuilt on the same fragment instance, the new query adds to whatever the earlier loads left behind, and every album shows up one more time with each rebuild. The Cursor is declared inside the try and, as far as I can tell, is never closed. An exception in the try is just printed, so the cursor leaks on that path as well.

My fix is to clear both lists at the top of initViewAction, before the query, so each load starts from empty. Clearing there rather than in onDestroyView keeps the reset next to the code that fills the lists. To close the cursor I hoist its declaration above the try and close it in a finally block, after a null check. That covers the normal path, the exception path, and the null-or-empty result. Any adapter attached to these lists probably still needs a look, to confirm it rebinds after the clear. A test should rebuild the view on the same fragment instance and check that the album count stays the same.